Tests that wait on passport UI controller requests hang until the 20-second timeout whenever the code under test schedules delayed work on the main thread. Waiting should let the main thread's clock move forward so that delayed callbacks run and these tests finish.

Right now `await` spins on the condition and calls `idle()` on the main looper's shadow each pass. That only runs tasks that are already due. In Robolectric's paused-looper mode the looper clock never advances by itself, so anything posted with a delay never becomes due. The condition stays false until the wall-clock guard of `System.currentTimeMillis()` plus 20000 calls `fail("timed out")`. Requests run on worker threads and hand back results through the main looper, so a delayed post anywhere in that path leaves the test stuck.

I'll switch to `idleFor(Duration.ofMillis(20))`, so each pass moves the looper clock forward by a small step and runs whatever becomes due. I'm not using a call that runs to the end of all queued tasks, because that would leap straight to far-off timeouts and fire them too early. The 20-second wall-clock limit stays as it is. One caveat is that looper time can move ahead of real time while the workers are slow, so code that has its own timeouts may still trip early. A test should make a condition that only a `postDelayed` callback satisfies and check that `await` returns.